Some parameter names in the Retrofit API service interface do not match what they carry. The register call names its request parameter as if it were a login request, and the pass and talk lookups use misspelled, wrongly cased path-parameter names. The goal is for every parameter name to match its annotation and purpose, so that calls are less confusing to read. Behavior must not change.

In ApiService, asistenteRegister takes an AsistenteRegisterRequest, but its parameter is called loginRequest, which looks like it was carried over from the login method just above. tuPase binds @Path("idUsuario") to a parameter named idusuario. charlaSearch binds @Path("idCharla") to idacharla, which is both misspelled and cased differently from its annotation. Retrofit resolves path values from the annotation string, not the Java parameter name, so renaming these changes nothing at runtime. The annotation values, the endpoints and the callback types all stay as they are. I rename them to request, idUsuario and idCharla so each matches its annotation and the naming used elsewhere in the interface.

Callers pass arguments by position, so none of them should need edits. The one thing I check is that a rename does not leave a call site reading as if the arguments belong in a different order. That matters because the same cleanup also reorders ExpositorPresenter.expositorSearch to take expositorID first and userID second. Since both are Strings, the compiler will not catch a call site that was left in the old order. Every implementation and caller of that method needs a careful look. A test should confirm that expositorSearch forwards the expositor ID and the user ID to the right request fields.